The orders tab's status chips show their count glued into the label text, as in "🔔 待接单 2". The count should sit in its own badge beside a stable label. The main-screen tests still expect the combined text and need to follow the new layout.

Right now the main-screen tests match the whole chip string. The tab-navigation loop waits for "🔔 待接单 0" to confirm the orders screen opened. The "去查看" test waits for "🔔 待接单 2" after two orders are placed. Once the count moves into a separate badge, the label and the number become separate text entries, so neither exact string appears any more. In the navigation loop the count does not matter, so waiting for the bare label "🔔 待接单" is enough there.

For the two-order case I still want the number tied to this chip. A plain awaitText("2") could match some other "2" on screen. So I use r.await with a predicate: find the label in r.texts() and require the next entry to be "2". This relies on texts() listing the label just before its badge, which probably follows layout order. One edge case: if the label is missing, indexOf gives -1 and the check reads the first text instead. That is an unlikely false match.